The sprite-layer code is cluttered with casts that do nothing. Nearly every access to an element of the sprite, fly-sprite and floor-sprite arrays is wrapped in a cast to MyLayer before reading id, type, ani or yPosition. The casts make the cleanup, reload, lookup, removal and y-sort loops hard to read and hide what each condition actually tests. I want these accesses written plainly, with exactly the same behaviour: same matches, same images cleared and reloaded, same sort order. The same tidy-up should cover the matching spots in the game, battle and scroll-text code.

Today the layer code reads fields through a cast on almost every line. The lookup by id writes `((MyLayer) sprites[i]).id == id` and then assigns `sprites[i]` straight into a local declared as `MyLayer ret` with no cast. That tells me the elements of `sprites` are already typed as MyLayer, or something assignable to it, so the cast in the condition adds nothing. The image-clearing and reload loops use the cast to read `type` and `ani.av`, yet a line later they write `sprites[i].roleImg` and read `imgPath` without one. The same mix shows up for `flySprites` and `floorSprites`. The insertion sort that orders sprites by `yPosition` casts as well, even though it copies `sprites[j]` into a plain `sprite` variable.

The cause is just noise. Nothing needs the casts, and they make the conditions harder to scan. In the y-sort the 32767 sentinel for null slots is the part that matters, and it gets lost among the casts. I want each of these reads to go directly through the array element.

I am not reworking the loops, for example merging the three near-identical clear and reload blocks into one helper that takes an array. That would be tidier, but it changes structure, and the reload blocks are not actually the same. `sprites` reloads through `Pool.getImageFromPool` and only when `imgPath` is non-null. `flySprites` and `floorSprites` use `Pool.getImageByBytesFromPool` with no null check. Folding them together would invite someone to "fix" that difference by accident. Removing the casts keeps every branch, comparison and order of evaluation as it is.

The edge cases come down to typing. Removing the cast changes nothing at runtime only if the static element type already declares `id`, `type`, `ani`, `layerType` and `yPosition`. For `sprites` the untyped assignment to `ret` makes that clear. For `flySprites` and `floorSprites` it is probably the same, given the uncast `roleImg` and `imgPath` accesses, but I should confirm their declarations before relying on it. If any of them were declared as a supertype, dropping the cast would fail to compile rather than change behaviour. The null checks stay ahead of every field read, so the short-circuit order is unchanged. The sort still reads `yPosition` as a short into `yTmp` and `ypre`.

The same cleanup applies elsewhere. In Game, `chatSprite` is cast to MySprite only to read `id`. In Battle, `enemys[i]` is built with `new MySprite(ani)` and then cast back to MySprite to reach `ani` and set `id`. In ScrollText, `space` is a byte and is widened with `(int)` in the view geometry, in `setAll`, `setPos`, `setSize` and the background fill. Java already promotes a byte to int in arithmetic, so results such as `viewX = x + 4 + space` and `viewH = h - (Tools.FONT_ROW_SPACE + 5 + 6) - space * 2` come out the same. The explicit `(byte)space` narrowing when storing the parameter has to stay.

No new behaviour should be testable. What a check should pin down is that the code compiles cleanly and that things behave exactly as before. The id lookups and the layerType-plus-id lookup should still return the last match in array order. Removal by id should still null every matching slot. The y-sort should still put null slots last under the 32767 sentinel, for both sort types. Clearing and then reloading should leave animated sprites with their images restored and single-image sprites with `roleImg` repopulated from the pool. For ScrollText, the view rectangle for a given x, y, w, h and space should match the values the comment gives.